The rank race detail screen's list calls are described inconsistently. The presenter names the second argument of getGradeEndList `isOlympic`, and its comment says no page index is sent. The contract calls the same slot `maxId` and describes three different paging schemes. Some arguments are just called `parse`. Anyone adding paging to the finished-race grade list, the grade list or the joined-user list cannot tell what to pass. All three should clearly take a page number and a page size, and the race id should be named as one.

Today the presenter's joinRankRace and joinUserList take an argument called `parse`, and both pass it straight to the model as the race. getGradeEndList takes `(id, isOlympic, pageSize)` and forwards all three in that order. Its comment says the second value is an isOlympic flag and that, unlike getGradeList, only a page size goes out. The contract disagrees. It names that slot `maxId`, gives getGradeList `(raceId, groupType, maxId)`, and its doc comment describes cursor paging for two calls and page paging for one. Since every argument is an int, the compiler cannot catch a caller passing a flag, a cursor or a page number in the wrong slot. The wrong names are the real risk.

I want one scheme: race id, then page, then page size, for getGradeList, getGradeEndList and joinUserList, in both the Presenter and Model interfaces. The presenter bodies already forward their values untouched. So in this file I only rename parameters to `raceId`, `page` and `pageSize` and rewrite the two comments so they match the contract. Nothing is reordered, which keeps behaviour here unchanged. The other choice was to keep the isOlympic meaning and document it properly. I'm not doing that, because the contract is being settled on page and page size, and two readings of the same slot are exactly the problem.

Outside this file, the model implementation and the view callers still need a look. They should send a page number in that second slot, not a maxId, groupType or flag. getGradeList in the presenter also needs to match the new contract names. A test should mock the model and check that each presenter method passes race id, page and page size through in that exact order. It should also check that joinRankRace hands the model the race id it was given.